The activity field named `unusedList` is misleading. It holds the division list currently shown in the season/division picker, and the nested selection listener depends on it to resolve the picked name. Renaming it to say what it holds keeps future edits from treating it as dead and removing it.

In OrganizationActivity$20, `unusedList` gets the divisions for `pendingSeason`'s id. On the standings tab it reads from `standingDivisionsBySeason`, and otherwise from `divisionsBySeason`. That list goes to `SelectionAdapterInstance.showList`. Then OrganizationActivity$20$1 walks the same field, matches a division by name case-insensitively, and sets `pendingDivision`. So the field is live state shared between the dialog and its listener, and the name "unused" says the opposite. I could fold it into a local, but the listener reads it through the activity after the dialog returns, so it has to stay a field. Renaming it to `shownDivisions` keeps that design and states its purpose.

This is a pure rename and behaviour should not change. The declaration in OrganizationActivity, the assignment and the comment in $20, and the loop in $20$1 all change together. Any other reference probably needs a search before I finish. A test would check that picking a name on either tab sets the matching `pendingDivision`.